The message-center comment screen, like its sibling notification screens, still imports the old support-library Toolbar. It also talks to the HTTP client through short, opaque names such as b.q, b.f and b.ac, which cannot be read or maintained. We are moving the app to AndroidX and the standard okhttp3 API. This screen should build against those and read clearly, and its request and response behaviour should stay the same as before.

Right now requestComments builds a form body with q.a_2, chains .a(key, value) for mod=notification, act=post, uid, token, page and dTag, and finishes with .a(). It hands that to executeRequest and registers an f callback whose onResponse takes an e call and an ac response. It reads the body with response.h().e() and parses that into MsgCommentBean with Gson. Nobody can tell from these names what they are. The Toolbar import also comes from android.support.v7, which no longer fits once the app is on AndroidX.

The fix is a one-to-one renaming onto the okhttp3 API. q.a_2 becomes FormBody.Builder, .a(k,v) becomes add, the final .a() becomes build, .a(callback) becomes enqueue, f becomes Callback, e becomes Call, ac becomes Response, and h().e() becomes body().string(). The Toolbar moves to androidx.appcompat.widget. I am keeping the same field names, the same order and the string form of dTag, so the server sees an identical request. The errCode and dTag handling after parsing stays as it is.

This only compiles if executeRequest probably now takes a FormBody and returns an okhttp3 Call, so that shared base method needs a look too. The other message activities and the collection screen need the same edit. Note that body().string() consumes the stream, so it may be read only once. A test should check the posted form fields and that a sample JSON body still parses into MsgCommentBean.